The cursor-backed RecyclerView adapters, such as the taste-override list and the grape browser, each extend their own cursor base class and name their per-row bind hook differently. The app needs one shared base adapter, with the same row binding, stable ids and cursor swapping on every list.

OverrideTweaksAdapter extends a CursorRecyclerAdapter imported from the recycler package. It overrides an abstract bindTasteItem(RecyclerView.ViewHolder, Cursor), which then casts to TasteViewHolder and calls its own typed bindTasteItem overload. GrapeBrowserAdapter extends a separate app.feed2.CursorAdapter whose hook is bindRow. So each list depends on a different contract. I am moving both onto one app.feed2.CursorRecyclerAdapter. Its single abstract hook is bindCursor. onBindViewHolder moves the cursor to the position before calling bindCursor, and throws if the move fails. Ids are stable, taken from "_id" or else the position.

Here that means switching the import and renaming the override to bindCursor. It still delegates to the typed overload. Callers of the old recycler base and the constructor signature still need a look. A test should bind a few positions and check that each row reflects its own cursor row. It should also check getItemCount is 0 for a closed or null cursor.